DocumentProjectActivity receives the SDK's picture-taken callback by implementing a one-letter interface, `l`, from emc.captiva.mobile.sdk. That tells a reader nothing about the role the activity plays. The callback contract should carry a descriptive name so the capture flow reads clearly and is easier to maintain.

Today the activity declares `implements l` and imports emc.captiva.mobile.sdk.l. From the import alone a reader cannot tell that this is the listener the capture flow calls back when a photo is taken. I want the interface itself to carry the name PictureTakenListener. Wrapping `l` in a second, well-named interface would leave the unclear name in place and add an extra layer. So the interface is renamed in the SDK package, and this activity's import and implements clause follow it. The callback method the activity overrides should keep its signature, so its body needs no change here. The neighbouring import f_2 is just as unclear, but I leave it alone to keep this change narrow.

Any other class that implements or refers to `l`, such as the camera code that stores the listener and invokes it, has to switch to the new name. I still need to search the project for those. The test that matters is a build: everything must compile, and the take-photo path must still deliver the captured image to DocumentProjectActivity just as before.